Image decoding for animation pages is moving out of the image loader helper as part of a broader helper reorganisation. Animated entities still call the old entry point, so they must follow the move without changing how pages are loaded, cached or requested.

When a page view is missing, AnimatedEntity creates a CachedImage, puts it in pageViews, and decodes whatever RMS.load returns for recordPrefix plus animId through ImageLoader.createImage. A null result stamps requestedAt and asks the server for the page via sendByteShort. When page data arrives, the same call decodes it, and the bytes go to RMS only when GameMidlet.y differs from numbers[1]. The only thing that changes here is the owner of the decode routine. It now lives on KeyCodec. The name is unclear for an image routine, but it is where the method sits now. Other helpers are being renamed at the same time, such as toItemName becoming normalize on ImageLoader.

I'm pointing both call sites at KeyCodec.createImage and leaving the surrounding logic untouched. I'm not keeping a forwarding method on ImageLoader, because that would leave two entry points. The contract that matters is null on absent or undecodable data. Without it, the server request never fires. Any other callers of the old method in the project still need to be checked. A test should confirm that a missing record still triggers the request and that valid bytes still produce an image.